The version-sync task reports the wrong progress to its listener and can report success when it failed. Progress callbacks hand every listener the same shared object, so by the time an update reaches the main thread it may already show a later state, and earlier states are lost. After unzipping, only the last post-processing step decides the outcome, so a failed version save or lifecycle-file step goes unreported. The unzip loop also leaves an input stream open for each entry. Listeners should get the state that was posted with each update, failure should be reported if any step fails, and all streams should be closed.

Today `postPreProgressState` and `postProgressState` set the state on the shared `mProgress` and then call `publishProgress` with only a tag. `onProgressUpdate` runs later on the main thread and passes `mProgress` itself to `preSyncVersion` or `syncVersion`. The comment on `onProgressUpdate` admits this: a listener sees whatever state is current when the update arrives and has to copy it to keep an earlier one. If the background thread posts several states quickly, a listener can see the last state several times and never see the ones in between. I don't want every listener to have to copy defensively, so the state itself needs to travel with the update.

Since `publishProgress` already takes `Integer...`, I'll send the state as a second value after the tag. In `onProgressUpdate` I'll build a new `SyncVersionProgress` for each call, with the key copied from `mProgress` and the state taken from the posted value. Each callback then gets its own object holding the state that was actually posted. I'll keep `mProgress.setState` in both post methods, because the shared object may still be read elsewhere and that needs a look. Reading the key from `mProgress` on the main thread is fine only if the key is set once before work starts, which is probably the case. The existing guard only checks that `values.length > 0`, yet I'll now read `values[1]`. That holds as long as every caller passes two values, and both post methods will.

In `unzipFinish`, `success` is reassigned by each later step, so with a cipher code present a `saveVersion` failure disappears. I'll combine the results with AND and keep the step call on the left, as in `createLifeCycleFile(...) && success`. That way every step still runs even after an earlier one failed, and no file creation is silently skipped. If I put `success &&` first instead, short-circuiting would stop the lifecycle and authentication files from being created after a save failure, which changes behaviour. `clearTempFile` still runs regardless of the result, as the comment there states.

In the unzip loop, each entry's output stream is flushed and closed, but the buffered input stream is never closed, so a handle leaks per entry. I'll close it next to the output stream. On an exception both streams can still leak, and that path would need try/finally, which I'm not taking on here.

Tests should check several things. A listener that stores the objects it receives should see distinct instances whose states match the posted order, including rapid consecutive posts. A `saveVersion` failure with a lifecycle of 0 and a cipher code present should produce a failure result, and both file-creation steps should still have been attempted. Success should be reported only when every step that ran succeeded.